ServiceBinder still uses the old brace-on-next-line, tab-indented layout that the rest of the codebase has moved away from. Its doc comment is also terse and hides how a client actually reaches the service. Reformat it to match the project's current style and make the comment explain the binder's purpose.

ServiceBinder is a small generic Binder that wraps the service in a WeakReference<T> exposed as the public final field serviceReference. Its constructor takes the service as a final parameter. The class body uses tabs and places opening braces on their own indented lines. The tests around it are being rewritten toward a cleaner style, and this class still has the old layout. The one-line comment says the reference is weak but does not say who the binder is for or how to get the service.

I'm keeping behaviour identical. The field name, its visibility and type, and the constructor signature all stay the same, so callers reading serviceReference.get() need no changes. I'm dropping the redundant final on the parameter and assigning through this. The layout changes to four-space indentation with same-line braces. The comment now says the binder is for local-service clients and that holding the service weakly keeps a longer-lived client from holding the service in memory. It also names serviceReference.get() as the accessor. Since nothing functional moves, no new test is needed; existing bound-service tests should still compile and pass.